When the live pictures screen opens offline, pictures saved on an earlier visit should still show, whole and in place, even if the first one is missing. At present they do not display correctly. Leaving the screen while a download is still running should also close the progress dialog, not leave it behind the dead window.

In onCreate, the LivePicturesView gets its display field only inside the internetAvailable branch. Offline, the code shows the CHECK_YOUR_3G toast and never hands the view the display. The view sizes every image from display.getWidth(), so pictures stored by an earlier visit cannot be laid out, and onMeasure will need the display too once it sizes an UNSPECIFIED height itself. The fix is to look up the view and set lpv.display right after getting the default display, before the branch, so it happens in both cases. The download-start code and the ScrollView lookup stay inside the online branch.

The second problem is the progress dialog pd. If the user leaves mid-download, the activity is destroyed but the dialog stays, and the later dismiss probably finds it already gone. I will override onDestroy to dismiss pd when it is non-null, then call super. Offline, pd may never be created, so the null check matters. Tests should check two things. First, offline with the first image missing, the toast appears and the fourth image is drawn fully within the view height. Second, building, pausing, stopping and destroying the activity leaves the latest dialog not showing.